Tapping an unpaid invoice's detail or "paid now" control can crash the app. This happens if the tap lands while that row is being removed or the list is changing. A tap on a row that no longer has a valid position should simply be ignored, not crash.

Right now, dispatchInvoiceDetailClick and dispatchPaidNowClick call getAdapterPosition() and pass the result straight to entities.get(...). They also call it a second time to pass the position to the listener. Reading the position at tap time is deliberate, and the existing comment explains why. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. Indexing the list with that value throws, which is probably the crash being reported.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the listener call. This also removes the chance that the two calls disagree. Dropping the tap is the right outcome, because there is no row left to act on. A test should check that a click on a holder reporting NO_POSITION does not invoke the listener and does not throw, for both handlers. It should also check that a normal click still passes the entity and position that match.